The card table's field and method names don't say what they hold. The turn-timeout limit lives in `tableFlag`, the timeout counter in `sortOrder`, the turn length in `baseScore`, and ending the user's turn is called `exitTable`. Anyone reading the seat's auto-play or trustee logic has to trace packets to learn what these mean. Give them names that describe their roles. Behaviour should stay exactly the same, so the trustee and timeout logic is easy to follow.

In the seat panel, autoPlay first calls CardTable's exitTable. Then, when the seat is not in trustee, it reads tableFlag as the limit and post-increments sortOrder. If the limit is non-negative and the old count has reached it, it calls requestTrustee(true). setTrustee(false) resets sortOrder to 1. The comments already say the real meaning: tableFlag is the number of timeouts allowed (negative turns it off), and sortOrder is the number of timeouts so far. exitTable is also called after sending a play, and it does not leave anything. CardTable's stopGame describes it as ending the user's turn. So the names, not the logic, are the problem. I'll rename tableFlag to timeoutLimit, sortOrder to timeouts, and exitTable to endTurn. In CardTable, baseScore becomes turnSeconds, and roundNo and rankValue become matchScore and matchRank.

The rename has to cover every user of these names. That means CardTable's own packet handlers, the countdown calls in MenuManager, PauseListener, and the tournament and result screens. Other callers may exist, so I still need to search the project for them. Two details in autoPlay must not change: the compare uses the old count (post-increment), and the counter resets to 1, not 0. I'll reword the comments but keep their example of limit 3 and count 3. A test should pin down the behaviour. With timeoutLimit 3, trustee is asked for on the timeout where timeouts is 3, and timeouts then becomes 4. A negative limit never asks. Turning trustee off sets timeouts back to 1.